A retry entry added just as the retry worker thread is finishing can be left pending with no worker to process it: start sees the worker still marked running and launches nothing. Every pending entry should eventually be retried.

Today the worker loop runs while isStoreEmpty() is false. When the store drains, the loop exits and only afterwards calls setRunning(false). Between those two steps another thread can add an entry and call start. Start probably checks running under the same lock, still finds it true and returns, and the worker then marks itself stopped. The new entry sits in the store with nothing to retry it.

I will fold the emptiness check and clearing running into one step under lock. The loop condition will then ask whether the store is empty and, if it is, mark running false in that same locked region. Calling setRunning(false) after the loop would leave the gap open. The interrupt path still has to clear running itself before breaking. I still need to confirm that start and adding entries take the same lock. A test should add an entry while the worker is finishing and check that it still gets retried.